On the Hong Kong identity verification screen, picking or capturing a photo of an ID card decodes the whole file at full camera resolution just to show a preview. Large photos waste memory and can crash the app with out-of-memory errors. The preview should load at a size fitted to the device screen, while the chosen file is still uploaded as before.

Right now the image-update method in PersonalEditIdentityAuthHKFragment calls BitmapFactory.decodeFile(imagePath) with no options. The result goes straight into cardIdBeforeImg (and probably the other card ImageViews) through setImageBitmap. A modern camera photo decoded that way can take tens of megabytes. That is the cause of the memory pressure, and it is worse when the user sets several card images one after another. The File object used for upload is built from imagePath separately from the bitmap, so bounding the preview bitmap leaves the upload untouched.

I'd rather not hand-roll inJustDecodeBounds/inSampleSize logic inside the fragment. BitmapUtils in the common image package already offers getScaledBitmap(path, width, height), and I'll pass the display's widthPixels and heightPixels as the bound, since a preview never needs more than screen size. I should still check how that helper handles EXIF rotation and a null return for an unreadable path. The old call could also return null, so the existing handling shouldn't get worse. With this call in place the BitmapFactory import is unused and goes away. A test should check that a very large image yields a bitmap no bigger than the screen bounds and that the upload still uses the original file.